In the video player class, the per-instance setting that chooses between the FFmpeg/GL rendering path and the built-in VideoView is named like a static constant (all caps). It is really a mutable instance field, set in the constructor from the settings SPID. The name misleads readers into treating it as a compile-time switch and clashes with the real constants declared next to it. Please give it an ordinary Java field name so the code reads correctly. Player behaviour must not change in any way.

In VideoPlayer, USE_FFMPEG is declared as a public non-static, non-final boolean that starts out false. The constructor assigns it from Settings.getSPID(mContext).equals("1015"). From then on it steers every branch: loading the video URI, seeking, play, pause, stop, hide, unhide, teardown, and setLayoutParams. In setLayoutParams it picks the surface view or the native player and decides whether initPlayer runs. Directly above it sit IS_NEW_API, IS_OLD_API and ANY_API, which are real public static final constants. That placement makes the per-instance flag look like one of them.

The cause is only the naming convention. Upper-case-with-underscores tells Java readers the value is a constant. Here it is instance state computed at runtime. Someone could reasonably assume it is fixed at build time, or try to flip it statically, and be wrong either way. I'm renaming it to useFFmpeg, in camelCase like the other instance fields such as left and top.

The code suggests other fixes. I could make it final, since it seems to be written only in the constructor, but the field is public, and another class may assign it; I haven't checked that. I could also make it private with an accessor, but that would change the public surface more than this task needs. A plain rename keeps visibility and mutability exactly as they are. It also keeps the comment beside the assignment accurate: the FFmpeg path is still chosen only when the SPID equals "1015".

Because the field is public, another file in the project may read or write USE_FFMPEG on a VideoPlayer instance. That still needs a project-wide search before the rename is final. Any such reference would have to move to the new name, or compilation breaks. Inside this class, each use switches over, including the negated check in setLayoutParams that guards initPlayer. Any reflection or string-based lookup of the old name would also fail quietly, so that search should include string literals. Comments that say "FFMPEG" describe the decoder, not the field, and they stay as written.

No behaviour should change, so a test only needs to confirm that. With a SPID of "1015" the player should take the GL renderer path: play, pause and stop go to glRenderer, and setLayoutParams uses mSurfaceView without calling initPlayer. With any other SPID it should use the VideoView path and call initPlayer. A build of the whole project is the main check that no outside reference to the old name remains.